The deep-links plugin builds against its own private copy of the Flutter RPC protocol types. It cannot speak the shared RPC protocol the rest of the app uses, so the host cannot register it next to the other plugins. It should use the shared protocol so Dart can ask for the launch link and receive later view links over the common channel.

Right now this file imports ErrorCode, LinkArgument, MethodCall2 and RpcResponse from a package-local app.deeplinks.flutterrpc. The generated descriptor class depends on FlutterRpcProto from that same package. The shared classes live in com.torvatec.alexaincar.flutterplugin.flutterrpc as RPCErrorCode, RPCVoid, RPC and RPCError, with FlutterRPC holding the file descriptor and the methodDirection extension. Two copies of the same schema are trouble. Message types do not line up across the channel, and the descriptor is linked against a file the rest of the app never registers. I want to point everything at the shared package.

I could rename every use throughout this file. That is a lot of churn, so I'll bring the shared types in with import aliases that keep the old local names. The body stays the same, and only the imports decide which protocol types it means. Aliasing RPCError as RpcResponse reads oddly. It is fine for now, though it deserves a follow-up rename. DeepLinksProto has to move to FlutterRPC.getDescriptor() and register FlutterRPC.methodDirection, or the method options stay unrecognized. The plugin also needs an entry in GeneratedPluginRegistrant. The other call sites of the old package still need checking.

Robolectric tests should cover several cases. GetInitialLink should return the launch URI, or an empty uri when the launch has no data. A later ACTION_VIEW intent should send exactly one LinkReceived and replace the stored link, while an ACTION_SEND intent is ignored. An unknown method should answer INVALID_METHOD, and bad bytes should answer RECEIVE_PARSE_FAILED.